The search bar code and its suggestion adapter use a generic local named `str` in several places, and each one holds something different: the trimmed text of the input field, a keyword taken from a suggestion row, or a word being checked against the list for duplicates. A reader has to work out each time what the value is. The locals should carry names that say what they hold, and one redundant cast in the adapter should go. Behaviour must not change at all.

In the search layout the same name `str` holds the trimmed contents of `editText` in three places. These are `forceStopSuggestion`, the handler branch that shows the suggestion list and then re-checks the field, and the search-button click that decides between submitting and shaking. In the suggestion-click path the same name instead holds the keyword read from a row of `str_assoword_list`, after the `>^_^<` history prefix is removed. I will name the field text `inputText` and the row value `keyword`. That way the comment about the listener getting the untrimmed text is clearly about something other than the trimmed check value.

In the adapter the duplicate-check loop reads each row's "word" into `str`, so `word` is the obvious name. `removeAllRecnetKeywordToList` casts the value of `get("counter")` to `String`, but the map is already cast to `HashMap<String, String>`, so the extra cast does nothing and can be dropped. I am leaving the misspelled method name alone because callers may depend on it. I am also leaving the `inputText != null` checks in place even though `trim()` never returns null. Removing them is a separate cleanup and goes beyond a pure rename.

Every rename is scoped to its own method or block, so it cannot clash with anything else. One point needs care in the suggestion-click path: the adapter has a field named `keyword`, but this is the layout class, so a local `keyword` there should not shadow anything used in that method. I still need to confirm the layout has no field with that name. There is no new behaviour to test. The existing checks should still pass: blank input stops the association search and hides the list, non-blank input hides the keyboard and submits, and a history row submits without its prefix.